The bank IFSC list request has two problems. When a request times out or there is no connection, the listener never hears about it, so callers wait forever with no error. The singleton also keeps whatever context it is first given, which is often an Activity, for the life of the process. Callers should always get an error callback, and the instance should not hold on to a screen's context.

Right now getInstance builds the singleton and the static SessionManager from whatever Context is passed first. Because both live for the life of the process, passing an Activity keeps that Activity alive after it is finished. I'll call getApplicationContext() once in getInstance and hand that same object to both constructors. The documented behaviour stays: the first caller wins and later contexts are ignored. Only the comment needs rewording so it says the application context is what gets kept.

In onErrorResponse, only errors with a non-null networkResponse and body reach the listener, with a message chosen by status code. Timeouts and no-connection errors fall through silently. I'll add an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR), so every failure produces some callback. I'll also fix the comment that currently says these errors are not reported. I'm using a generic message rather than trying to map each VolleyError subtype, because the existing code already has AppConfig.ERROR and callers probably just need to stop a spinner. One edge case needs a look: requestListener could be null, but any exception from it is caught by the surrounding try. A test should check that a VolleyError with no networkResponse triggers exactly one onStatus("ERROR", ...) call, and that getInstance given an Activity keeps the application context.